The test suite opens the "MDBookmarks" database with a bare literal 0 as the mode argument. A reader can't tell what that number means. The tests should state the intended access mode by name, so the setup reads clearly and consistently across all the bookmark-related tests.

In SplashTest the first-run check calls openOrCreateDatabase("MDBookmarks", 0, null) and then counts the rows of the bookmarks table. RemoveBookmarkTest and JumpToBookmarkTest open the same database with the same literal 0 before inserting rows. The 0 is Android's private file mode, but a reader has to know that. I'll switch every call to Context.MODE_PRIVATE. The value is the same, so the tests behave exactly as before and only read better. I'm keeping the call itself rather than adding a shared helper, because each use is a one-liner and a helper would hide which database and mode the test touches.

This file needs android.content.Context imported. In the other two tests I'm adding the same import next to their existing Android imports, and the same constant replaces the 0 at each call site. No new assertions are needed. The existing checks already hold: the bookmarks table starts empty on first run, the removal flow keeps a bookmark on No and removes it with its duplicates on Yes, and those checks should pass unchanged.